The repositories and fragments reach the Retrofit API service in inconsistent ways. Some call `retroServices()` and others call `getRetrofitService()`. We want one shared way of getting the service, so that call sites read the same and the duplicate helpers can be dropped.

Right now BroadcastRepository imports `retroServices` from the util package and calls `retroServices().deleteBroadcast(broadcastId)` inside the `broadcastId?.let` block. BingoRepository uses the same function. CandyRushRepository and BaseFragment call `getRetrofitService()` instead. Two names for the same thing is the problem. The util package is meant to expose a single `retrofitService` property, so every call site should read that property and stop calling a function. I am adopting that name rather than keeping one of the old functions, because BaseFragment already wraps access in a lazy delegate, so a plain property access fits cleanly.

The null guard on `broadcastId` stays as it is, and `DeleteBroadcastCallback(listener)` is still enqueued in the same way. The other places that use either old helper have to switch in the same pass. I still need to search the project for any remaining references before I delete the old functions. A build check is the main guard here. A test that deleting a non-null id enqueues exactly one call, and a null id enqueues none, would pin the behaviour down.